The permission result callbacks, such as the location callback for CommonUploadTasksFragment, implement an interface with the unclear name e.j.a.b.a and a method named a. That makes them hard to read and ties them to that name. They should implement PermissionX's RequestCallback under its real name, and their behaviour should stay the same.

Right now LocationPermissionCallback implements e.j.a.b.a and overrides a(boolean allGranted, List grantedList, List deniedList). If allGranted is true, it opens the map when coordinates already exist and otherwise starts locating again. The branching is fine. The problem is the contract it implements: a type and method with unclear names, which give a reader no hint that this is the PermissionX request result callback. I will make the class implement com.permissionx.guolindev.callback.RequestCallback and rename the override to onResult. The parameters and the body stay the same.

Renaming the method inside just this one class is not enough. The other location and gallery callbacks, including OrganizePhotoPickCallback and ClinicalVisitsMapPermissionCallback, need the same change. The request sites that pass these callbacks also probably need a look. If a method signature does not match the new interface, compilation fails, because every override uses @Override. A test should check that a granted result still opens the map or starts location, and that a denied result only does what it did before.